The photo viewer misbehaves in a few situations. Deleting a photo from a story whose attachments are not all photos can remove the wrong attachment, because the on-screen page position does not always match the attachment's place in the story. The viewer can crash when the social bar was never set up, both on open and when pressing back. When a story fetch fails or returns nothing, the viewer still tries to read the first result and can crash. Deletion should remove exactly the photo being shown, and these situations should be handled quietly instead of crashing.

Right now the delete handler takes viewPager.getCurrentItem(), removes that entry from photoUrls, and passes the same number to patchActivityStory as the attachment index. The comment even says the page index is used both ways. That only holds if every attachment in the story is a photo with a URI. If the story mixes in other attachment types, or photos without a URI, the page index and the attachment index drift apart. The patch then targets a different attachment than the one the user sees, which is a real data problem.

The fix I want maps the page index to an attachment index. I walk activityStory's attachments, count only those whose type is Attachment.Type.PHOTO and whose getUri() is non-null, and return the raw attachment index when the count matches the page. This filter probably mirrors how photoUrls is built, and I still need to check that. If not, the mapping is wrong in a different way. When activityStory is null, or nothing matches, I fall back to the page index, which is today's behaviour. I could instead rebuild photoUrls alongside a parallel index list, but a small lookup at delete time is less invasive. I keep the URL removal on the page index, since photoUrls is indexed by page.

Separately, activityStorySocialBar is dereferenced without a check in four places: the hideShareButton call when workoutEntityRef is null, both calls in onBackPressed, and the setActivityStory call in the fetch callback. If the bar is absent, those crash. In onBackPressed I treat a missing bar as "did not consume back", so the story and feed position still go back to the caller when feedPosition is set. Otherwise the method returns false. The fetch callback's condition is also wrong: `e == null || result != null` passes when the result is null, and it passes on an empty list too. It should require no error, a non-null result, and a size above zero before calling get(0).

Tests should cover deleting from a story whose photos are mixed with non-photo attachments and checking the patched index. They should also cover onBackPressed with a null social bar, with and without feedPosition, and the fetch callback given an error, a null list and an empty list.